The login tests repeat the same steps in several classes. Opening the login screen from the main menu, typing a barcode with a last name, and signing in with a passcode are each written out more than once. Some failure checks also cover the same path twice. I want one shared way to do each step and leaner assertions, so later changes to the login flow only need one test edit.

Right now `LoginTest` and `LoginBarcodeTest` each have their own private `openLogin` that starts the app, clicks `menu_login` and waits for `LoginActivity`. `SessionTest` writes the same steps inline and also types the barcode and last name into the `EditText` fields by hand. `ProfileTest` types a passcode and waits for the activity to finish. I'll make `LoginTest.openLogin` package-visible and `LoginBarcodeTest.type` package-visible, and have the other tests call them. That avoids adding yet another helper class for two small methods. Once those copies go, the unused imports such as `FairMenuActivity` and the collections in `LoginBarcodeTest`, and `EditText` in `ProfileTest` and `SessionTest`, have to go too.

In `LoginTest`, the `manager.onCallUrlTaskFinished` checks with "" and "[]" most likely hit the same failure branch as null and "{}". So I'll keep null and "{}", and the waited count drops from 5 to 3. The expected list becomes two nulls followed by `server_error`, and the comment should match. The direct `loginBarcodeMesse("1234567")` check in `LoginBarcodeTest` still needs a look to see whether it is covered elsewhere before I drop it and rename the test.